The music tabs bottom sheet currently fills its pager with a generic tab adapter from the bill package, which is not meant for music content. The dialog should show the music-specific pages in its tabs so users see the right content when they open it.

In onViewCreated, MusicTabsDialog builds a TabPagerAdapter from com.sylabex.bill, passing itself twice, and sets it on binding.labelView cast to ViewPager2. It then adds an ActivityResolver as a tab listener on binding.countView cast to TabLayout, and per the comment attaches the TabLayoutMediator only after the adapter is set. The adapter here is generic rather than music-focused, so the pages probably do not fit this dialog. The fix is to switch to MusicPagerAdapter from the same package, built with the same (this, this) arguments, and change the import to match.

I keep the call shape and the order of operations as they are, because the mediator has to see an adapter already in place. I still need to check that MusicPagerAdapter's constructor takes the same two arguments and that its page count matches the tab titles the mediator sets up. A test should open the dialog and confirm the pager has a MusicPagerAdapter and the tabs line up with its pages.